The artist fragment's binding inflater, like its sibling inflaters, relies on unclear names. Its function-reference base class and three-argument function interface go by cryptic names, and the reload group is bound through an opaque layout binding type. The inflater should use the standard Kotlin function-reference types and the project's reload binding, so it matches the other fragments and is easier to read and maintain.

Today ArtistFragmentBindingInflater extends xi.o_2 and implements wi.f_2. Those names say nothing about what they are. The class is clearly a function reference taking three arguments: the LayoutInflater, the parent and the attach flag. The other binding inflaters across the app are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3, so this one should follow for consistency. I use fully qualified names in the class header here rather than rearranging imports, which keeps the edit small. Nothing else in the class should need to change for that.

The groupReload child is currently bound with ad.binding.LayoutBinding from an unrelated package. It is the reload group, so it should use app.databinding.ReloadBinding and its bind method. That also means FragmentArtistBinding's field and constructor type for groupReload probably need to agree, which I still have to check. The lookup order and the missingId fallback stay the same. A test should inflate fragment_artist and confirm that groupReload comes back as a ReloadBinding. It should also confirm that a missing progressBar still reports its id in the error.